Image-loader setup in the application class uses the library's unreadable short names (d_2, e_2, f_2, com.a.a.b.i and single-letter methods). Nobody can tell what options are set or what is being initialised, and it clashes with the rest of the app. Switch it to the Universal Image Loader's real API names, with the same behaviour at startup.

In onCreate, MyApplication builds a default display-options object through e_2 by calling a(), b(), c() and then g(). It passes that into a com.a.a.b.i config via a(defaultOptions) and initialises the singleton with f_2.a().a(config.a()). The names are unclear, but they match the Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. So I read the chain as resetViewBeforeLoading, cacheInMemory, cacheOnDisc, build, then defaultDisplayImageOptions, getInstance and init. I am only renaming here: no new options and no change to the call order, so startup behaviour should stay the same.

Renaming only this file won't compile unless every user of those short names moves too. MultipleChoiceAlbumActivity keeps f_2/d_2 fields and its own init call. BlogDetailActivity calls f_2.a().a(uri, view), which becomes displayImage. The Volley listener uses ac/r/s. All of these need the same treatment, and any other users still need a look. To test, the app should start, and an image should display through the default options once init has run.